In HighlyActivity's custom view binding, the constraint layout looked up by R.id.cl_parent is held in a local called parentLayout. That name reads as a generic container, but this is the tappable push panel itself. It should carry a name that says so. Behaviour stays exactly as it is.

bindCustomView looks up the close FrameLayout, the ConstraintLayout with id cl_parent, and several TextViews. It then puts a click listener on that layout, which logs "HighlyActivity start activity." and goes on from there. The local is called parentLayout because of the cl_parent id. But in this method the view is the panel the user taps, not a parent in any structural sense, so the name sends the reader the wrong way. I'm renaming the local to panelLayout. I'm leaving the XML id alone, because renaming it would mean touching the layout resource and anything else that uses cl_parent.

This is a pure rename of a method-local variable, so it only has to change at its declaration and at the setOnClickListener call. The listener body, the view lookup and the close button handling stay the same. There is nothing new to test. Existing tests that tap the panel and check which activity starts should keep passing.